When a native ad finishes loading, every waiting listener receives that same ad object, and the ad also stays in the queue, so a later request can be handed it again. Each loaded native ad should go to exactly one caller. Listeners that get nothing keep waiting for a later load, and an ad already handed out is never handed out again.

Right now onNativeAdLoaded in NativeAdRepository adds the ad to nativeAdList and then passes that one nativeAd to every entry in loadListenerList. It never removes the ad from the queue or the listeners from the list. So two views waiting on one unit end up showing the same NativeAd. A later request can also poll that ad from the queue, and the old listeners get called again on the next load. The banner and rewarded repositories already walk their listeners with an iterator, take an ad per listener and remove each listener. I'll do the same here. I'll poll from nativeAdList so the ad leaves the queue, then call iterator.remove(). The loop also stops once the queue is empty, so any extra listeners stay registered for the next load. I'm adding that same empty-queue stop to the banner and rewarded loops too. A null listener entry still gets removed.

A test should check that two native requests get two different ads, and that two banner waiters get distinct banners. It should also check that a listener removed before the load is never called. That last case depends on removeNativeAdLoadListener reaching the right repository. Today it picks the map from getClassType(), which is just an unchecked cast of the listener itself, so those instanceof tests probably never match. I'll make it pick the map by which one contains the adId.